The request code for the PKCS11Password screen is written as a bare 90000 in several activities, both where the screen is launched and where its result is matched. The code should have one shared definition, so launch and result handling cannot drift apart and future changes stay consistent.

Right now XecureSmartVerifyVid launches PKCS11Password with request code 90000 and matches it again in onActivityResult with case 90000. The same literal appears in XecureSmartVerifyVidWithXK, XecureSmartVerifyVidWithTransKey and XecureSmartCertMgrMenu. XecureSmartConfig does the same with 100000 for PKCS11PasswordChange. Only convention keeps these in step. I could add a private constant in each activity, but that still duplicates the value across files. The password screen itself should own its ID, so I'm referring to PKCS11Password.mPKCS11PasswordID and PKCS11PasswordChange.mPKCS11PasswordChangeID. Both need to exist as compile-time constants (static final int), because a switch case label won't compile otherwise. That needs checking in both classes.

Behaviour must not change. RESULT_OK still leads to returnResult, and resultCode 100 is still handled as before. The constants should keep the values 90000 and 100000. A test should launch the media-401 path and confirm that a RESULT_OK from the password screen reaches returnResult. Comments that still say "request 90000" could be updated or left as they are.